In the income list, a record with no child user info can show another record's name, remark and avatar, because the row reuses a recycled view and nothing clears it. Such records should not display a stale child-user row. Users should never see wrong attribution.

In the item binding of IncomeAdapter, the code first hides R.id.ll and then makes it visible again with setGone(R.id.ll, false). It then fills tv_name, tv_way and the header image only when getChild_user_info() is non-null. When it is null, nothing touches those views. A recycled holder therefore keeps the last record's nickname, remark and avatar, and the row is visible. The existing comment even states this.

I could clear each text and the image in a null branch. But when a nickname is empty, the non-null path already hides the whole ll row rather than showing blanks. Hiding ll when there is no child info matches that behavior, and one call covers the name, the remark and the avatar. The title and amount bindings after the block apply to every item and are left untouched. I also update the comment. A test should bind a record that has child info, then rebind the same holder with a null-info record, and assert that ll is gone.